In the notice filter, the type picker's wheel changes the chosen type while scrolling, so closing the picker without confirming still leaves the scrolled type in place. Also, a cleared type field still sends the type stored earlier. Closing should keep the previous choice, and an empty field should mean no type filter.

Today `ShowDialog` in `CurrencyShow` writes `TypeID`, `TypeStr` and the field text on every scroll. `tv_close` only calls `dismiss()`, so whatever the wheel last showed stays in place. Separately, the filter check compares `""` with `textType.getText()` itself and not its string. That is never equal, so `setTypeID(TypeID)` always runs, even after the field is cleared by reset.

For the picker, I'll take a snapshot of `TypeStr`, `TypeID` and the field text when the sheet opens, and restore them in an `OnCancelListener`. The close button will call `cancel()` in place of `dismiss()`. I'm choosing this over restoring inside the close click alone because the cancel listener probably also fires on back press or an outside tap, and those should also undo the scroll. Confirm must not go through the cancel path, so I still need to check that its handler only dismisses. The type check gets `.toString()`. The start-time comparison has the same flaw, but it already passes `""` when the field is empty, so I'll only reword its comment.

The test resets the filter and turns the wheel to index 1. It confirms and expects one row, "春季绿化养护完成". It then reopens the picker, closes it, and asserts that the field still reads "物业动态" with the same single result.